The flush operation on the completed-orders and audio upload queues takes a boolean whose name, `forceFailed`, no longer describes what it controls. Callers such as the upload sync worker need a clearer name, `force`, so the intent at each call site is obvious.

The sync worker takes a snapshot of completed orders and, only if that snapshot has pending tasks, flushes the queue with the flag set to false. It does the same for audio, but only when `audio.isUploadEnabled()` is true. Queued audio still counts toward `hasPending` when upload is disabled. Nothing about this flow needs to change. The flag is passed by name, and its current name, `forceFailed`, probably suggests something narrower than what the flag now means. A reader could take it to mean "retry only failed tasks", so I want to rename it to `force`.

Because the worker passes the argument by name, renaming the parameter in both flush declarations breaks every call site that still uses the old name. The compiler should therefore point me to the other callers and fakes that need updating. I keep the value `false` at both call sites here, so behaviour stays the same. Any existing test of the worker should still check three things: flush runs only when there are pending tasks, audio is skipped when upload is disabled, and the flush is never forced from this worker.